The voice and image code in the chat page uses names that say the opposite of, or something other than, what the values and methods do. The method that ends a recording and sends it is named as if it starts one. The once-per-press guard is named as if it means "recording is in progress". The field that holds the uploaded image's URL is called a description, and the voice upload results are labelled as a media id and URL. This misleads readers and makes bugs likely. I want names that match what each value and method does. Behaviour must not change.

Right now the chat fragment's hold-to-speak handler sets touchState to 21 on press, sets isRecording to false, and starts the recorder. The recorder's callback and the finger-lift branch each check isRecording. Whichever runs first sets it to true and calls startVoiceRecord. That method's own doc comment says it ends the current recording and sends it as a voice message. So a flag called isRecording actually means "this press has already been finished", and a method called startVoiceRecord does the finishing. Anyone who reads "if (!isRecording)" as "if we are not recording" will reason backwards about the guard.

The image and voice paths have the same kind of problem. onImageReady hands over a value named text, and it is stored in imageDesc. The comment on the image-upload helper, though, says the upload result goes back to the caller, and that result is probably the uploaded image's URL. sendChatMessage then receives imageDesc in the slot it calls mediaUrl, and passes it on to buildChatSendRequest. On the voice side, uploadVoice's callback arguments are named mediaId and mediaUrl. They flow into sendMessage and then into sendChatMessage's voiceUrl and voiceMd5 slots. The positions line up, so the data reaches the right place. Only the names lie.

My fix is to rename, not restructure. startVoiceRecord becomes finishVoiceRecord, and isRecording becomes recordingFinished, so the guard reads "if not finished yet, mark it finished and finish". imageDesc becomes imageUrl, and the onImageReady parameter becomes uploadedUrl. The voice callback arguments and sendMessage's parameters become voiceUrl and voiceMd5, which match sendChatMessage. I thought about inverting the flag's meaning so that a name like isRecording would be true while recording. That would mean flipping every check and assignment, which adds risk for no gain. Keeping the logic and fixing the words is the smaller, safer step.

I must keep the edge-case semantics exactly as they are. clearPhoto and the onSuccess cleanup only blank the image value when it is non-null: a null stays null and anything else becomes "". The renamed doc comment on clearPhoto has to say the same thing under the new name. The comment in sendMessage about the preview collapsing while selectedImage and the image value still go into the request also needs the new name. The flag still has to be reset to false at the start of each press, before beginRecording, and set to true before the finish method runs, so a second trigger is ignored.

Other places need to change with this. HistoryChatActivity has the same pattern under its own names: recording, startVoiceRecord, imageDescription, selectedChat, and a resetRecordingState method that actually restores the buttons after receiving ends. It should get matching names so the two screens read the same. In ChatUtils, sendChatMessage's parameters messageContext and mediaUrl should become imageMessage and imageUrl, and the helper uploadImage2 should lose its unclear suffix. I still need to search the project for any other callers of these methods and update them.

Because nothing should behave differently, a test should pin down the existing contract. When both the recorder callback and the finger lift fire for one press, finishVoiceRecord runs exactly once, and a new press re-arms the guard. The image URL from onImageReady reaches sendChatMessage in the image-URL position. The voice upload's two values reach the voiceUrl and voiceMd5 positions in the same order as before. clearPhoto leaves a null image URL null and turns a set one into "".